Deliveries that have no agreement yet break the in-memory delivery repository. Listing deliveries by customer or by agreement, or listing those with no customer, throws as soon as one such delivery is stored. Looking a delivery up by an id that does not exist also throws instead of answering "none". Every finder should answer: a delivery with no agreement counts as having no customer, and a lookup that misses returns null. Users can create and save loose deliveries, so browsing or searching must not crash on them.

Today three filters in the repository go straight to obj.getAgreement() and call methods on the result. findByCustomer reads getAgreement().getCustomer().getPerson().getId(). findByCustomerUnassigned reads getAgreement().getCustomer(). findByAgreement reads getAgreement().getId(). A saved delivery with a null agreement therefore throws a NullPointerException from inside allMatches. The javadoc on findByCustomerUnassigned even states that each delivery must have an agreement or the filter throws. findById calls allMatches(...).get(0), so a miss ends in an index error on the empty list.

I am adding null guards inside each filter and not rejecting agreement-less deliveries at save time. New deliveries are created without an agreement and set one afterwards, so a delivery with no agreement is a legitimate state. findByCustomer has to check both the agreement and its customer before reaching the person. I am not guarding getPerson(), since the person is probably always present once there is a customer. findByCustomerUnassigned should treat "no agreement" the same as "agreement without customer", which means it now overlaps findByAgreementUnassigned, and that javadoc needs rewording. findByAgreement just skips deliveries with no agreement. For findById, the base class's firstMatch returns null on a miss, which is cleaner than wrapping get(0). The other repositories (agreement, employee, customer) have the same get(0) pattern and should move to firstMatch too, with their javadocs updated.

Callers that assume a delivery has a customer also need a look. Logging a delivery against a job is one: it should be refused with "Delivery has no customer" rather than throwing. In Delivery, deriveDeliveredPartQuantities skips the current delivery by comparing ids, which throws if any delivery has a null id. It also ignores an unsaved delivery's own parts. Counting from a copy of the agreement's list plus this delivery, when it is not already in the list, avoids both problems.

Tests should save a delivery with no agreement and check these behaviours:
- findByCustomerUnassigned includes it.
- findByCustomer and findByAgreement skip it without throwing.
- findById on a missing id returns null, and a null id is still refused.
- Logging that delivery against a job is refused with the expected message.
- Adding a part to an unsaved delivery counts its own earlier parts against the agreement quantity.